When an owner edits the bank account holder from the account's bank-details screen, the holder name and IBAN reach the backend in the wrong fields. The account number comes out wrong and the IBAN lands as the holder name. After saving, the backend should keep the entered holder name and IBAN in their proper places.

`updateBankAccountHolder` builds an `AccountHolderRequest` from `OwnerInfoBankAccountDetails`. Today it puts `accountDetails.iban` into `holderName` and `accountDetails.swiftCode` into `accountNumber`, so the IBAN is saved as the holder's name. The right pairing is the reverse: `iban` goes into `accountNumber`, and the other value goes into `holderName`. The edit form probably carries the holder name in the field called `swiftCode`. That name is unclear for a holder name, so I still need to check how the fragment fills it before I trust the mapping.

I am swapping the two assignments here rather than renaming the field or changing the form. It keeps the fix to this one place, and the rest of the request handling and the callback stay as they are. A test should open the bank-data screen for an owner and edit the holder name and IBAN through the edit fragment. It should then assert that the backend stores the entered name as the holder and the IBAN as the account number, not the other way round.